The page rules test covers IPv4 address formatting, but nothing checks that IPv6 addresses come out in the short form the pages display. A regression there would go unnoticed. Please add a check that a full IPv6 address is shortened the way pages show it.

Right now PageRulesTest only covers ScciUtils.ipAddressToString and stringToIpAddress with IPv4 byte arrays and an empty array. IPv6 display goes through a different helper, SVIPUtils.toShortAddress, which the test doesn't touch. I'll add one assertion next to the IPv4 ones so all the address-formatting checks sit together, and import SVIPUtils. I'm not extending ScciUtils, because that would mean changing production code for what is only a coverage gap.

The input needs to pin down the compression rule. "2001:DB8:0:0:1:0:0:1" has two equal-length runs of zero groups, and the expected "2001:DB8::1:0:0:1" says only the first run is collapsed into "::" and the second stays as "0:0". It also says hex case is kept upper-case. Those are the two points most likely to drift, so the test should fix them. A short comment saying this is the form pages show will explain the expected value.